The adapters read poorly. In the poster adapter's getView the current movie is held in a one-letter variable `m`, which makes the row-binding logic hard to scan. Other adapters wrap expressions in redundant parentheses or build short strings with verbose StringBuilder chains. Tidy these up so the code is easier to read and maintain, without changing anything users see on screen.

In MoviePosterAdapter.getView the item at the position is cast to Movie and stored in `m`. It is then read for `clarity` to toggle the badge, `thumb` for the poster load, `tip` for the name view, and `title` for the short name. The short name takes the first 6 characters when the title is longer than 7, and the whole title otherwise. A single letter gives no hint of what these fields belong to, so I'm renaming it to `movie`. That matches MoviePosterAdapter's sibling adapters such as MovieYearTitleAdapter, which already use `movie`. This is a pure rename inside one method. Every use must be updated, or it won't compile. The conditions, the substring bounds, the `shouldSuppress` branch and the visibility handling all stay exactly as they are. I'm deliberately not touching the odd-looking truncation rule or the suppress check, because this is a readability pass, not a behaviour fix.

The same cleanup covers the page-number adapters, where `String.valueOf((page * 30 + position + 1))` has an extra pair of parentheses, and MovieYearTitleAdapter, where a StringBuilder chain can become plain concatenation with identical output. None of this should alter rendering, so existing behaviour is what a test should pin. A title of 8 characters shortens to 6, one of 7 shows whole, the badge follows `clarity > 0`, page 1 position 0 shows "31", and year 2010 with X gives "2010年《X》 ".